The old dashboard screen still depends on the deprecated chat storage and its own chat service, adapter and notification-access check. It shows chats from the old deprecated message table, not the chats the app saves today. It should list the same saved WhatsApp chats as the rest of the app, newest first. It should use the app's current notification listener both to decide whether notification access is held and to start after storage and contact permissions are granted. Without this the screen drifts from the rest of the app and ties the build to the deprecated code.

Right now DashboardActivity builds a ChatAdapter and fills it by calling refreshChatList with a list of UserMessageDeprecated. That list comes from the presenter, which reads through RepositoryDeprecated. The Allow button and the load in onResume both depend on isNotificationAccessGranted(). Once the contacts branch (request code 1002) sees that storage and contacts are both granted, the screen opens the notification access settings and starts ChatService. Every one of these parts belongs to the older code path. The rest of the app now works with Chat, Repository, ChatRoomAdapter and NLService.

I will fix it at the source. The presenter will load through Repository and hand back a List<Chat>, so DashBoardContracts.View.onAllChatListLoad switches to List<Chat> as well. I could have kept ChatAdapter and converted Chat into the old entity, but that keeps the deprecated type alive for no gain. Reusing ChatRoomAdapter gives this screen the same rows the main list shows. The adapter exposes public fields instead of a refresh method. So I set activity and selectedChatIds when I create it and assign items in onAllChatListLoad, followed by notifyDataSetChanged. selectedChatIds has to be a non-null empty list, probably because the adapter reads it when it binds each row. With both view types left at 0, every row is a chat and no ad rows appear. I will note that at the construction site.

The access check moves to EnableAppsActivity.isNotificationListenerEnabled(this). I use it in both initialize and onResume so the button and the load use the same rule. Checking for NLService is the point: ChatService is no longer the listener, so the old check would report the wrong state. The Intent started from the 1002 branch changes to NLService for the same reason. The shared base activity now extends the newer package's base activity. Its IRuntimeCallback.onPermissionResult takes no permissions array, and the dialog listener's confirm method is onConfirm. The two anonymous classes here have to match those signatures. The empty-grantResults case stays as it is and still falls through without a dialog.

The presenter is the main other place that has to change. The type of its Observable and its fetch call both move to Chat and Repository. The filter to WhatsApp's package and the newest-first order probably belong in the presenter or the repository query, and I need to confirm which one handles them. The class comment on DashboardActivity should name ChatRoomAdapter, and the permission comment should name NLService. I will also look at whether anything else still refers to ChatAdapter, ChatService or the deprecated repository after this, so the old code can eventually be removed.

There are some edge cases. onResume reloads on every return while access is held, so items is replaced each time rather than appended to, and assigning the list handles that. If access is missing, nothing loads and the Allow button stays visible. Because the storage and contact requests are repeated with the same codes, a refusal followed by Allow returns through the same callback.

A Robolectric test should save a few chats under com.whatsapp and another package, then mark NLService as an enabled notification listener in Settings.Secure. After launching the activity, the adapter should hold only the WhatsApp chats with the last one saved first, and Allow should be GONE. A second test without access should check that Allow is visible, that it asks for storage first, and that a denial brings up the dialog whose confirm button asks again.